On a MariaDB database, the product cache cannot load per-product stock totals, because the stock query is written in SQL Server syntax. Loading the cache fails there and stock figures are missing. The cache should load the same totals on MariaDB as it does today on SQL Server. It should still sum stock over active stores only and count a null stock as zero.

Today the cache builds its stock map by running one native query. It joins CennikPodstPozExt, Kontrahent and Towar, keeps rows where k.aktywny = 1, sums isnull(cp.stan,0) and groups by t.towId. Products with no rows get no entry. isnull with two arguments is SQL Server syntax. MariaDB's ISNULL takes a single argument, so the query errors there. The fix is to use coalesce, which behaves the same here. Other classes are getting the same treatment: ISNULL becomes COALESCE, getdate() becomes CURRENT_TIMESTAMP(3), and the dbo. prefix is dropped. Each one picks its SQL with db.isMariaDB(). I'll follow that pattern with a MariaDB-only query string selected at the call site. I'm not switching both dialects to coalesce, because I want to leave the SQL Server path untouched.

The results go into a HashMap<Long,BigDecimal>. The id column's Java type from the driver probably differs between the two databases. So in the MariaDB query I cast towId to decimal(19,0), so the id comes back as a BigDecimal like the sum. The conversion code that follows still needs a look, to confirm it handles that type the same way on both paths. A test on MariaDB should check four things: inactive stores are excluded, null stock counts as 0, products without rows are absent, and the map keys are the expected Long ids.